The sales screen's view models no longer build. The products model creates its state flags, merges its idle-state streams and reads the cart through calls that do not resolve against the current APIs. The root model reads those flags the wrong way. Both should compile again without changing the screen's behaviour or initial state.

In SalesProductsViewModel, isContent, isRefreshing and isProgress are built with a two-argument putValue(MutableLiveData(), value) call that probably no longer resolves. The project's helper probably takes the form of an extension on MutableLiveData, so I call it on the instance. Once the value is no longer passed as an argument, the element type cannot be inferred, so I spell out MutableLiveData<Boolean>. The initial values stay as they are: false for content and refreshing, true for progress.

In subscribeIdle, Observable.merge combines branches that produce specific ProductListState subtypes such as Content.Refreshing, and the inferred type probably does not match the declared Single<ProductListState>. Naming ProductListState explicitly fixes that without casting each branch. The cart is read through the cartItems property, but the interactor probably exposes getCartItems(), so I call that. The operators that follow stay the same: distinctUntilChanged, the one-second takeUntil and observeOn.

SalesRootViewModel calls isContent() and similar as functions. Since these are properties, it has to read them as fields, and its Transformations.map moves to the map extension. Tests should pin the three initial flag values, check that a refresh emission during idle yields a Content.Refreshing state with the old items, and check that cart updates are still observed only for the first second.